Several list adapters and view holders keep their ThemeManager in fields and constructor parameters called `viewModel` or `presenter`. That misleads readers into thinking a view model or presenter is involved. The naming should say plainly that it is the theme manager, and should be consistent everywhere it is used.

In ErrorViewHolder the ThemeManager arrives through the constructor as `viewModel`. It is stored in a final field of the same name and passed to `binding.setTm` in `bindError`. The same pattern appears in HeaderViewHolder, LoadStateAdapter and its nested LoadStateViewHolder, AmountsAdapter with AmountHolder, ActionSetupAdapter, and CreditDealDetailsAdapter, though some of those use `presenter` instead. The type is always ThemeManager, so the names are simply wrong. Renaming only some of these classes would leave the inconsistency in place, so I rename the field and parameter to `themeManager` in each of them together.

This is a pure rename. The constructor signatures keep the same types and positions, so callers are unaffected. Binding order stays the same: `setTm` still runs before `executePendingBindings` where it did before. The nested holders in AmountsAdapter, CreditDealDetailsAdapter and ActionSetupAdapter read the outer field or get it passed in, so those references have to be renamed along with it. There is no behaviour to test. A successful compile and the existing tests are enough.